RemoteConfigStore_Factory still refers to the application coroutine scope through the opaque type f54, unlike the rest of the data layer, which is moving to the real kotlinx.coroutines CoroutineScope. The factory's newInstance signature and its get() cast should use CoroutineScope directly, so the injection code is readable and consistent across the project.

Right now RemoteConfigStore_Factory imports unnamed.f54. Its newInstance takes the app scope as f54, and get() casts appScopeProvider.get() to f54 before building a new RemoteConfigStore. The meaning of f54 is unclear from the name. In practice it is the application CoroutineScope, because the same value feeds scope parameters everywhere else. The sibling factories (FirebaseAuthRepository, UserActionRepository, RemoteConfigSynchronizer, FlickUserStore), AbstractEffect and the composables are being moved to kotlinx.coroutines.CoroutineScope together. Leaving this factory on f54 would make it the odd one out and would risk a signature mismatch with RemoteConfigStore's constructor once that takes CoroutineScope.

So I swap the import for kotlinx.coroutines.CoroutineScope and use it in both newInstance and the cast in get(). Behaviour stays the same. The resolution order is still delegates, then app scope, then event notifier, and a new store is built on every call. The RemoteConfigStore constructor still needs a look to confirm it accepts CoroutineScope. A compile of the dependency graph is the real check, plus a test that get() passes the provided scope through and returns a fresh instance each time.